Event cards in the feed misbehave when an event comes back without a description or without a poster designation. A missing description can make the card fail to show, and a missing designation appears on screen as the literal word "null". Both cases should render cleanly and show nothing where the value is missing.

In EventViewHolder's binding, item.getDescription() goes straight into Html.fromHtml, through the flags overload on SDK_INT above 23 or the older single-argument form otherwise. When the description is null, that parsing probably throws or misbehaves, so an event with no description can crash the bind. In the celebration branch, used when event_details is null or empty, the designation is built with getBy_user_designation() + "". That concatenation turns null into the text "null", which is what the user sees.

I'll resolve the description once into a local that defaults to an empty string, then pass it to both fromHtml calls so the two API paths stay in step. For the designation I'll swap the concatenation for an explicit null check that falls back to an empty string. The title line uses the same + "" pattern and has the same risk, but I'm only fixing the designation this time. Tests should bind an item with a null description on both API paths and confirm it renders empty. They should also bind a celebration item with a null designation and confirm the text is empty, not "null".